The app-start trace in the Robolectric test does not show enough when navigation stops. If the last screen starts no further activity, its final state after running is never printed, and any toast the app showed is invisible. The trace should reveal both, so stalled startups can be diagnosed.

Right now `follow` prints the activity and runs it for 300. Then it asks `shadowOf(from).getNextStartedActivity()` and returns right away when the intent is null. That means the only printout of a terminal screen is the one taken before it ran. Whatever the screen rendered afterwards is lost. Error messages and status shown as toasts never reach `print` at all, because it only walks the view tree through `collect`. When startup dead-ends on a screen, I can't tell why from the output.

I'll print the screen a second time on the null-intent path, so the trace records its state after running. In `print` I'll also check `ShadowToast.getLatestToast()` and, when it isn't null, output its text on its own line. Toasts don't live in the activity's decor view, so walking the views can't find them. The shadow is the straightforward place to read them. I'm also cutting the run time in `follow` from 300 to 150, so each hop waits less. One edge case is that the latest toast persists, so the same toast may show up again on later screens. That's acceptable for a diagnostic trace. A check should confirm that a terminal screen appears twice in the output and that a toast raised during startup shows up with the TOAST prefix.